Rarity assignment for pets and cosmetics no longer builds after the pet, slot and cape types were reworked. The old getter-style accessors, the slot category lookup and the cape highlight flag are gone. Rarities must keep coming out exactly as before: curated tiers first, then the add-on, painting, animation, glow and cape rules. The generated catalogue and the in-game display both depend on these tiers.

`CosmeticRarity.ofPet` still reads `pet.getId()` and `pet.getPainting()`. `PetDefinition` now exposes record-style `id()` and `painting()`, which `CatalogWriter` already calls, so I switch to those. `ofCosmetic` builds its curated key from `entry.slot().getCategory().lowerName()`. The catalogue writer now derives its language keys from `slot.baseSlot().toKey()`, so I build the "wings/galaxy" style key from that too. I use the base slot rather than `entry.path()`, which uses `slot.toKey()` and probably differs for variant slots that share a base. The cape's `hasHighlight` flag now lives as `bannerMotif`, so the flashy check reads that. I also fix the operator-precedence comment so it names the field the code actually reads.

The logic itself stays untouched. An explicit `entry.rarity()` still wins, then the curated lookup. A visible cape gives LEGENDARY when animated and EPIC otherwise. Animated, glowing or motif capes give RARE. The `cape() != null` guard must stay ahead of the field read.

Tests should pin down four things. A curated entry keyed by base slot and id is still found. An add-on pet is LEGENDARY and a painted pet is EPIC. A capeless, non-animated, non-glowing entry is COMMON without failing.